Many Robolectric tests copy the same hand-written polling loop. Each one idles the main looper, sleeps, and gives up after a 10-second deadline while waiting for an activity to finish or a result to arrive. The bag-on-door delivery test is one of them. I want that wait written once and shared, so the tests read clearly and a change to the timeout or polling only has to be made in one place.

Right now the bag-on-door test types a description and clicks the edit-address button. It then spins until `activity.isFinishing` becomes true or 10 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. The same loop turns up in other tests with small differences: some sleep 10, 20 or 50 ms, and one sleeps before it idles. So the tests have drifted apart. I'll add a shared helper in the `testing` package, next to `freshViewModelFactory`, that takes a condition lambda and does the idle/sleep/deadline polling. Each test then becomes `waitFor { activity.isFinishing }`.

The helper should keep the 10-second limit and the idle-then-check behaviour. It should still return quietly on timeout instead of throwing, because the assertions that follow, like `assertTrue(ComposeTree.dump(activity), ...)`, already produce the useful failure message. In this file the `Looper` import is no longer needed. `shadowOf` stays, because it is still used for `resultCode`. The test itself should still check that the activity finishes with `RESULT_OK`.